The chart-building code in ProgressChart carries a lot of clutter. Values are stored in single-use locals with names like string, string2 and string3. Array fields are copied into locals like totalA1 and correctA1 just to bump one slot. In monthAfter, the result of getDayOfMonth() is computed and then thrown away. A LocalDate import exists only for that helper. None of this changes what the charts show, but it makes the accumulation and date logic harder to read and review. The code should be tidied into direct, readable expressions, with the charts' behaviour left exactly as it is.

Right now monthAfter turns a day number into a date with DayNumbers.toDate and stores it in a LocalDate local. It then calls getDayOfMonth() on that value and ignores the result. Finally it adds one month and converts back with DayNumbers.toDayNumber, going through another local before returning. The pie-chart setup fetches each category label from the app context into string, string2 and string3, one per PieEntry. In accumulate, each per-period array field (totalA, totalB, totalC, correctA, correctB, correctC, durations) is first aliased into a final local, and the slot at periodIndex is incremented through that alias.

None of these locals matter. LocalDate is immutable and getDayOfMonth() has no side effects, so the discarded call does nothing. The array aliases point to the same array objects as the static fields, so writing through them is identical to writing through ProgressChart.totalA[periodIndex] directly. The label strings are used exactly once, in the same order. The clutter is a readability problem only.

My plan is to inline each of these. monthAfter becomes a single expression chaining toDate, plusMonths(1L) and toDayNumber. The `+=` operations go straight onto the static fields. The getString calls move into the PieEntry constructors. With no named LocalDate left in this file, the java.time.LocalDate import goes too. The date type still flows through toDate's return value, but it no longer needs to be named here. I'm not adding a helper to loop over the seven arrays. The seven explicit lines are already clear, and a loop would need an array-of-arrays plus a parallel list of score fields, which is more machinery than the problem deserves.

Edge cases are about keeping behaviour identical. The clamping described in the monthAfter comment, where 31 January lands on the last day of February, comes from plusMonths itself. That call stays the same, so end-of-month behaviour is preserved. The order of categoryTotals entries must stay A, B, C, because the later code reads sums by index and the pie colours probably follow entry order. Evaluation order also stays the same: each getString still runs just before its own add. The same kind of tidy-up, removing a pointless alias like resultsD in favour of resultsC, fits the spelling code as well.

Since behaviour is meant to be unchanged, tests should pin the outputs. A test should check that monthAfter maps 31 January to the last day of February in both a leap and a non-leap year, and maps an ordinary mid-month day to the same day next month. Another test should feed a few ResultSummary values that fall into the same and different periods, then check that the period arrays hold the correct sums. A third should confirm that categoryTotals holds three entries in A, B, C order with the expected values and grandTotal equals their sum.